The splash screen's message handler does not build. It compares incoming messages against a name that is not the splash activity's message id. It also forwards the launch extras in a way the compiler rejects as nullable. The splash should route users onward again.

SplashHandler checks msg.what against activity.startActivity, but startActivity is the Android method for launching screens, not an int. The id the splash actually posts is STARTACTIVITY, which Act_splash keeps private. So the handler cannot match the real message and does not compile. I'll compare against activity.STARTACTIVITY and drop the private modifier on that field in Act_splash. Copying the value into the handler would let the two drift apart. I'm also updating the KDoc so it names the right member.

Forwarding extras fails for a separate reason. activity.intent.extras is read through getters, so the null check just before it does not smart-cast, and putExtras wants a non-null Bundle. Since the branch already guards against null, asserting with !! is acceptable. Reading extras into a local would be slightly cleaner. A test should confirm that a message with the matching id starts the next screen with the extras forwarded, and that other ids fall through to super.